Remote addresses are hard-coded in many places, and they do not agree with each other. Cover images, the VIP card and reminder artwork, and the service and privacy agreement pages each carry their own full host. This one adapter builds fallback cover URLs from a fixed prefix as well. Pointing the app at a different server means hunting down every literal. We want all of these URLs to come from the single host setting the app already has.

In the play-record adapter, an empty getCoverImg() makes the code prepend a fixed literal prefix, which already ends in "/", to getLocalCoverImg(). A null local path becomes the text "null". The other screens do the same thing with their own literal hosts, and those hosts differ: login, register, settings, the agreement dialog, the lead-member screen and the VIP reminder each point somewhere different, except register and settings, which share one host. The cause is simply that nobody routed these through AppConfig.getHostUrl(). I'm switching each site to AppConfig.getHostUrl() plus the relative path rather than adding another constant per screen, because a central host accessor already exists.

The concatenation assumes getHostUrl() returns a value ending in "/", like the prefix it replaces. That needs a look in AppConfig. The null-local-path behaviour stays as it is. CodeLoginActivity uses "html/..." without "aiys/", unlike the others, and I keep that path unchanged. A test should check that an empty cover yields getHostUrl() plus the local path, and that a non-empty cover is passed through untouched.